The off-screen paint helper reports every string the canvas draws, even ones placed past the right edge of the display. Tests therefore pass for text nobody could see, such as scoreboard columns drawn too far right. It should report only text drawn from a point on the display.

Right now paintTexts wraps the Graphics passed to the canvas. It rejects an anchor that has no vertical part, then adds every string to the list before handing it on to super.drawString. A scoreboard row drawn at an x beyond the canvas width still shows up in the list. A test like the one checking "Zoë An" or the points column would pass while the column is actually off screen. The fix I want is to record a string only when x < canvas.getWidth(). The anchor check still runs first, and super.drawString is still called, so painting itself is not affected.

This only looks at the anchor x, so a right-anchored string, or one starting on screen and running off, is judged by that point alone. Negative x is not filtered either. That is a rough test, but enough to catch whole columns placed past the edge. The javadoc needs to say this. A scoreboard test should then assert that the points value, "10", appears once the board has been painted.